The binding base classes in app.ui.binding, StatCardBindingBase among them, extend and import oddly named types from androidx.databinding (com3_2 and CoM1_2) rather than the real data binding types. Their super calls also pass arguments in an order the real base constructor does not take. They should build against the standard data binding library so generated subclasses work.

Right now StatCardBindingBase extends com3_2 and takes a CoM1_2 as its binding component. Its constructor calls super(root, 0, bindingComponent). Those names are unclear and do not match the androidx.databinding API. The real parent is ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root view, then the local field count. So I am swapping both imports, changing the superclass and the parameter type, and reordering the super call to super(bindingComponent, root, 0). The 0 stays the same. The sibling bases (SettingsItemBindingBase, ImageCardBindingBase and the Pulse chart bindings) have the same problem and need the same edit.

I am leaving this class's own constructor signature alone. It keeps root before bindingComponent, as its doc comment says, and the field assignments and the summary field also stay as they are. That way the concrete subclass, StatCardBinding, keeps compiling without changes, although it probably still needs a look to confirm it passes its arguments in that order. The parameter orders differ across the bases, so I must not normalise them by accident. A compile check across the binding package should pin this down, plus a test that inflating a stat card fills primaryText and secondaryText from summary.